In SysMainActivity, the retry upload of settled orders (uploadZTOrderData) reads the "NAME" preference into a local called getshopName and passes it on as finalGetshopName. Every success, failure and exception log entry that this path writes via insertNewReLog uses that value. The names read as if a shop name were being logged, but the value is the operator/user name. That misleads anyone reading or changing the logging code. Please rename these locals so they say what they hold. Behaviour and log contents must not change.

Inside uploadZTOrderData, the method reads two values from SPUtil before it builds the settle request. locationId comes from "SID". The second comes from "NAME" and goes into getshopName. Just before pushOnlineOrderSettleTask, that value is copied into finalGetshopName so the anonymous ApiCallback can capture it. The callback then passes finalGetshopName as the fourth argument of LibraryDBOperateUtil.insertNewReLog on every branch. That covers the success branch where the returned order matches, the mismatch branch, the empty-result branch, the caught exception inside the success handler, and the outer error paths that build an errMsg.

The trouble is purely one of naming. The preference key is "NAME", and the log entry's slot appears to record who performed the operation. "getshopName" looks like a leftover from a getter name and suggests a shop. Someone maintaining this code could easily "fix" it by reading a shop-name preference instead and quietly change what the logs record. I'm reasonably sure the slot is the operator, but I'll glance at insertNewReLog's parameter name to confirm before committing to "userName".

I'm choosing a local rename over other options. I could read SPUtil.getSPData("NAME") directly inside the callback and drop the intermediate variable. That changes when the value is read, though, so a user switch during the network call would log a different name. Keeping the capture at the same point preserves the present behaviour exactly. I'm also not touching insertNewReLog's signature, since the task only concerns this file's locals.

The rename covers the declaration, the final copy, and each insertNewReLog call site in the callback. I count six uses of the final variable: two in the order-match branches, one in the empty-result branch, one in the inner catch, and two in the outer error handlers. If I miss any, the code won't compile, because finalGetshopName will no longer exist. The compiler therefore guarantees completeness, and I'll search for "Getshop" afterwards to be sure nothing remains in the file. Other files aren't part of this change. If similar naming exists elsewhere, that is a separate cleanup.

Edge cases are minimal. The value can still be null or empty if the preference is unset, exactly as before. The rename neither adds nor removes handling for that. The amount formatting calls, the operation type, and the message strings such as "结账再次上传成功" and "结账再次上传失败" stay as they are. One inconsistency stays as well: the success path uses getDecimalAmountStrValue while the others use getDecimalStrValue. That is outside this task.

For testing, there is no new logic to pin down. If any coverage exists for the retry upload, a useful check stores a known "NAME" preference, drives the callback through one success and one failure path, and asserts that the log row's operator field equals that stored name. That would catch a future regression where someone swaps in a different source. Otherwise, a clean build plus one manual retry upload, confirming the log shows the logged-in user's name, is enough.